There is no way for the app to stop every LAN receiver it has started. A receiver left running from an earlier screen or session can still be found by discovery on this device and look like a live peer. Every running receiver needs to be stoppable at once.

Today each LanServer2 keeps its own state: the running flag, the server socket, the accepted sockets and the registration listener. shutdown() clears the running flag, closes the server socket and closes each accepted socket. Nothing tracks which instances exist, so code that no longer holds a reference to a receiver has no way to reach it. I want a registry of live receivers in the companion object. The constructor adds each new instance and shutdown() removes it. A stop routine in LanServer can then call shutdown() on every entry.

I use a CopyOnWriteArraySet because shutdown() removes from the set while the stop routine is iterating over it, and because receivers are probably created and stopped on different threads. A copy-on-write set also tolerates shutdown() being called twice. One subtle point is the placement of the init block: it runs before the fields declared below it are set, so `this` escapes partly built. Nothing reads the set at that moment, but it is worth keeping in mind. A test should check three things: a new server appears in `started`, it disappears after shutdown(), and stopping all of them empties the set without a ConcurrentModificationException.